FocusBounds exposes its focus values under rectangle-style names. left and top are really the centre, right is the radius, bottom is the height, and width is the rotation. The same goes for the relative values. This misleads anyone reading FocusLayer or the tests. The names should say what each value means, with behaviour unchanged.

Right now FocusLayer passes imageBounds.left, top, right, bottom and width into focusBounds.copyBounds, whose parameters are x, y, radius, height and rotation. Each getter just forwards: left is centerX, right is radius, width is sourceRotation(). Likewise setBounds on focusSettings gets relativeLeft, relativeTop, width, relativeRight and relativeBottom, which are really the normalized centre, the rotation, the normalized radius and the scaled height. The values are correct, but the names look like a rectangle, and the rotation is read through a getter called width, which makes the argument order hard to check.

I'll drop the alias getters and call the real ones directly: centerX, centerY, radius, height and sourceRotation(). I'll rename the relative ones to relativeCenterX, relativeCenterY, relativeRadius and relativeHeight. Argument order and the values passed stay the same. Other callers of the old names probably exist and need a look. FocusBoundsTest must use the new names and should still expect the same four normalized values.